The profile picture in the settings screen is loaded through a wrapper with opaque single-letter calls (g_2.a(this).a(url).a().a(view)), so nobody can tell which options apply. It should use the image library's readable, documented API while showing the picture exactly as before.

In showProfile, the settings screen stores the user, sets the name, and loads user.getData().getImageUrl() into mProfileImageView through g_2. The bare no-argument a() in the middle of the chain is the unclear step. The same wrapper appears in the profile header fragment and the end-stream screen, where the matching no-argument a() sits next to b(), which reads as the animation switch. From that, I take this a() to mean "don't transform". So the readable form is Glide.with(this).load(url).dontTransform().into(mProfileImageView). I won't add a placeholder or error image here, even though the adapters use the avatar mipmap, because that would change what this screen does.

The same import and chain swap has to happen in the other screens and adapters that use g_2, so the wrapper can go away cleanly. Those are EditProfileActivity, the followers, followings, users and suggested-users adapters, ProfileHeaderFragment and EndStreamActivity. The Glide dependency in the build still needs a look. A test should check that the profile image still loads untransformed into mProfileImageView, and that the name, score text and leaderboard click are still set up as before.